The names in the drawing-tool code mislead readers. The eraser preview is called a brightness view and has "level" and "setBrightness" members. The pen-width preview and dialog are named after zoom. A reader cannot tell what the pen and eraser dialogs actually control. Rename things so the code reads as pen and eraser settings, with no change in behaviour.

EraserView draws a filled circle at the centre with radius level*scale. setLevel stores the eraser radius, and setBrightness only forwards to setScale. In the activity the instance is called brightnessView. The pen preview has two aliases, lineViewB and zoomPreview. The pen and eraser dialogs are dialogA/zoomDialog and dialogWrite. The pen width is zoomLevel, and the drawings-shown flag is autoCrop. None of these names say what the values mean. I am renaming the field to radius and the setter to setRadius. I am dropping setBrightness so callers use setScale directly instead of keeping a misleading alias.

The callers have to follow. SeekBarChangeListener calls eraserPreview.setRadius(progress + 5), and only when fromUser is set. RefreshViewsRunnable, SyncViewsRunnable and ReaderTouchListener scale penPreview and eraserPreview from colorMatrix[0]. The activity's fields and dialog setup need renaming, and the remaining uses probably need a search. Behaviour must stay the same: the circle radius is still radius*scale, and the +5 offset stays as it is.